The observer classes, such as LauncherHelper, implement a LiveData observer contract named z_2 with a callback named j, and EditMealFragment uses y_2 and d for its live data. These names are opaque. They should use the standard androidx.lifecycle Observer, onChanged, MutableLiveData and observe names, so the code reads clearly and matches the library API.

LauncherHelper currently implements androidx.lifecycle.z_2 alongside TabConfigurationStrategy and View.OnClickListener. It receives LiveData updates through an overridden method j(Object), which switches on kind; case 3 handles EditMealFragment's item list. The names z_2 and j are unclear and do not match the androidx Observer contract, which defines onChanged. So I'll have LauncherHelper implement androidx.lifecycle.Observer and rename j to onChanged, leaving the body and its kind switch untouched.

Renaming only this class would break things, because the interface is shared. MealsListObserver and PairCallback need the same change. EditMealFragment's calls also have to move to observe, and its y_2 title holder becomes MutableLiveData. Other implementers and callers of z_2, j and d probably exist and still need a search. Overload clashes on the other interfaces are unlikely, since neither declares onChanged. A test should register a LauncherHelper with kind 3 on the items LiveData and check that the fragment receives the list through onChanged.